AnchorInfo has an accessor, getLive_status, whose name breaks the camelCase style of every other getter on the class. Several of its getters and parse assignments are indented one level too deep, and the sex-icon parameter is called isFriss, which says nothing about what it selects. The class should read consistently. The live-status accessor should follow normal naming, so Java callers such as the hall list and the tests use a conventional name. The parameter should say that true picks the lobby icon. Behaviour must not change.

Today AnchorInfo exposes getLive_status() next to getUserId, getSinglePrice and the other accessors, which are all camelCase. The odd name leaks into Java callers: HallAdapter checks getLive_status() == 1 to set the online state, and ImageAndDataTest asserts on it. I'll rename it to getLiveStatus. Keeping the old name as a deprecated alias would let old call sites compile, but the known callers are few and I am updating them anyway. A second accessor would only keep the inconsistency alive. I still need to search the project for any other getLive_status calls before I remove it.

The rest is cosmetic and must not change behaviour. The getters and a few lines in parseJson carry an extra level of indentation, so I'm aligning them. The parsing stays exactly as it is. userId still comes from "id", liveId from "live_id", and liveFlag from "isLive", separate from live_status. getSexIcon's isFriss parameter becomes forLobby, because true returns R.drawable.lobby_label_icon_woman and false returns R.drawable.uesr_icon_woman. Any sex other than 0 still gives 0. I'm leaving the misspelled drawable name alone because it is a resource identifier. Kotlin parameter names can be used by named-argument callers, so any Kotlin call that passes isFriss by name needs a check. Positional Java callers are unaffected. I'm doing the same indentation cleanup in RechargeItem.

The existing test already pins the behaviour. With {'id':'20001','live_id':'L1','sex':0,'live_status':1} it expects userId "20001", a live status of 1, the lobby icon for true and the user icon for false, and 0 for sex 1. Switching that test to getLiveStatus keeps those expectations intact.